The comment list screen runs on a generic paged presenter rather than one built for comments. Comment pages should load for a given entity, parent comment and page number. Results and errors should go back to the screen, so threads and replies page in correctly.

Today CommentListActivity holds a PagedPresenter, creates it in createPresenter, attaches itself and returns it. The activity implements CommentListView, which is a comment-specific view. The presenter is generic, though, and probably not tied to the comment endpoint or to the onCommentsLoaded/onLoadError callbacks that view expects. I want a dedicated CommentListPresenter extending BasePresenter<CommentListView>. Its loadPagedList(entityId, parentId, page) calls ApiClient.getComments with the same argument order. It subscribes on io and observes on the main thread. A code of 0 stores the config and passes the data to onCommentsLoaded. Any non-zero code goes to ErrorHandler and then onLoadError(null). A thrown error goes to ErrorHandler and onLoadError(throwable).

In this file only the import, the field type and the constructor call change. The call sites that trigger loading still need a check that they pass entityId, parentId and page correctly. The activity should handle a null argument to onLoadError. Tests should cover the success path, the non-zero-code path with null, and the throwable path.